The project uses several exception types for the same failures: RequestException in the task callbacks, BanbantongException in ApplyDetailsActivity, and ApiException in ChatBaseActivity. Handlers end up depending on whichever type a given path uses, which makes error handling inconsistent. Failures should be reported through one shared application exception type instead.

ParentInfoLoadTask extends RequestTask2 and overrides onError(RequestException). It calls super.onError and then skips both the error prompt and the dismiss when the loading dialog has been cancelled. Other code passes the same kinds of errors around under different types: ApplyDetailsActivity.handleApplyError takes a BanbantongException, and ChatBaseActivity.showServerTip takes an ApiException. Both helpers read getExCode and getExMessage, and the task handlers elsewhere call showErrorAndRelogin. So the unified type has to carry all three of those members.

Since RequestTask2 is the base class, its onError and parseResult signatures decide what every subclass must declare. A subclass that keeps the old parameter type would no longer compile, since each of these onError methods carries @Override. That means this task, and every other RequestTask2 subclass, has to move to AppException together with the base class. I keep the body of this handler as it is, so cancel handling does not change. ChatBaseActivity's use of RequestCallback for RetrySendCallback also moves to RequestTask2, which probably means RetrySendCallback needs a look. A compile-level check that each onError still overrides, plus one test that a cancelled dialog shows no prompt, would pin this down.